Fling decay animations cannot compute per-component velocity over time. Nothing in the handler can take a spline decay spec and report, at a given play time, each component's fling velocity. Decay-driven scrolling and flinging need this to animate and settle correctly.

Right now ActionHandler only has a no-arg constructor and one that takes text, style, placeholders and so on. It has nothing to play the role of a vectorized float decay spec. The decay pieces now exist elsewhere: SplineDecaySpec wraps a SplineCalculator, whose flingInfo gives a SplineFlingInfo for one float velocity. Key is the vector abstraction. I want ActionHandler to hold the decay spec plus reusable target, value and velocity vectors, and to gain a constructor taking a SplineDecaySpec.

getVelocityFromNanos should build the velocity vector lazily with initialValue.newVector() and cache it in velocityVector, so repeated frames don't allocate a new vector. For each index it asks the calculator for the fling info of that component's initial velocity and takes its velocity at playTimeNanos divided down to milliseconds. The decaySpec field is typed Object, so the cast to SplineDecaySpec has to hold. A test should check that the same vector instance comes back across calls, and that each component matches flingInfo for its own initial velocity at the converted time.